In the recommend feed, the like icon on a moment can show as "liked" when the current user hasn't liked it. This happens when their user id appears inside another liker's id in the stored like data. The icon should reflect only whether the current sub user is actually one of the likers.

Right now the like state is decided by checking whether `item.like_users`, the raw text, contains the current sub user's `userId` as a substring. Just above that, the code already builds `likeUsers`, the parsed list of liker ids, and uses its size for `tvLikeNum`. A substring test on the raw text can match a shorter id inside a longer one, or inside any other part of the text. So the liked drawable can be picked wrongly, and it can disagree with the count shown beside it.

The fix is to ask the parsed `likeUsers` list for membership instead of the raw string. That way the icon and the count come from the same data. I'm not touching the `getSubUserInfo()!!` assertion, so a logged-out state still crashes as before. A test should cover a moment whose likers include an id that contains the current user's id but is not equal to it; the icon must stay `moment_comment_like`. An exact match must still give `moment_comment_liked`. I should also check that the element type of `likeUsers` matches the type of `userId`, so the `contains` comparison is meaningful.